On the Yikao detail screen, tapping the comment footer while offline shows a "no network" toast. After that, the footer stays stuck on its loading spinner and the "more" text never comes back, so the user cannot retry once the connection returns. The footer should be restored whether the load succeeds or fails.

In the COMMENT case of the handler, the footer is reset only inside the success branch. That branch hides `loading` and shows `tv_msg` after the list is refreshed and `commentList.setSelection((comment_page - 1) * COMMENT_SIZE)` runs. When `msg.arg1 == -1`, only the toast is shown. The spinner stays up and the tappable text stays hidden, which leaves the user with nothing to tap to try again.

I could add the same two visibility calls to the offline branch. Doing it once at the top of COMMENT, before the branch, is simpler and covers both outcomes. The success path then behaves the same as before, only the views are reset slightly earlier in the same handler pass. The sibling detail screens (Cohelp, Favorite, Liuxue, and ViewActivity, which also dismisses its progress dialog) share this pattern and get the same fix.

A test should go offline, tap `mbutton`, and wait for the toast. It then asserts that `tv_msg` is visible and `loading` is gone. Finally it restores the network, taps `tv_msg`, and checks that comments load.